The notification panel and the other wallpaper-backed screens build their blurred background through a helper whose single-letter call chain cannot be read or maintained. The notification panel's lifecycle overrides and its pager listener calls also use names that no longer line up with the shared slide-out base class and the standard pager API, so the panel's open, close and teardown behaviour is hard to follow and may not be called at all. I want a readable blur helper with the same scale and strength, and panel hooks that clearly match their base-class counterparts.

Right now NotificationView blurs the wallpaper through a chain on a.a.a.a.a_2. It loads the wallpaper as a BitmapDrawable and calls b(8), then a(20), then d(). WallpaperBackgroundLayout and ControlCenterView use the same chain. I can't tell from those names what 8 and 20 mean. My reading is that they are a downscale factor and a blur radius. The view pager listeners are registered through pager.a(...), which is just as unclear. The lifecycle overrides are onOpened, onClosed and onRemoved, while ControlCenterView, on the same SlideOutContentBase, already overrides cancelPendingCleanup. The base class probably exposes onShow, onHide and cancelPendingCleanup, which would leave NotificationView's @Override methods pointing at hooks that don't exist.

I'll add a small fluent BlurBuilder in app.resources: with(context).load(drawable).downscale(8).radius(20).getDrawable(). That keeps all three call sites readable and keeps the same arguments in the same roles. It uses a three-pass box blur on a scaled-down copy, not a single gaussian pass, which is cheap and close enough visually. I could have patched each call site with local helpers, but one shared class avoids three copies of the pixel code. If load gets a null drawable, the result is null rather than a crash. The cast to BitmapDrawable still throws on other drawable types, as the comment in WallpaperBackgroundLayout warns. I'm not changing that here.

In NotificationView I rename onOpened to onShow, onClosed to onHide and onRemoved to cancelPendingCleanup, and update the comments that tie the listener and receiver registration to their cleanup. I also switch to addOnPageChangeListener, so I need to check that the notification page and clockPanel implement the pager's page-change listener. The pager adapter needs onShow and onHide in place of onPanelOpened and onPanelClosed. expand becomes closePanel with a new description, and I need to look at its callers and at what setOpen(true) actually does so the name and the behaviour agree. ControlCenterView's controllers move to startListening, stopListening and pause.

Tests should check several things. The builder with downscale 8 gives a bitmap about one eighth of the source in each dimension, never smaller than 1 pixel. A radius of 0 leaves the pixels unchanged. A null input gives a null drawable. On the panel, onHide should unregister the broadcast receiver and stop the clock controller. cancelPendingCleanup should remove the service listener and unregister the receiver, and it must not fail if the receiver was never registered.